The verse of the day widget still uses the old HashUtils.prepare and ErrorHandler.launchAsync setup, and getWidgetType() as a method. It no longer matches the widget base class and the reworked update action. It should inject and run its update the way the other widgets now do, so all widgets build and behave alike.

Right now QuranVerseOfTheDayWidget.updateWidget calls HashUtils.prepare(this, context) to set up its dependencies. It then hands a VerseOfTheDayWidgetUpdateAction to ErrorHandler.launchAsync, and it overrides getWidgetType(). The update action has been rewritten as a suspend CoroutineScope.invoke() extension. That action reads widget.widgetType as a property and uses the injected verseOfTheDayRepository. So the old launch path and the method override no longer fit. QuranSmallWidget and QuranMediumWidget are moving to AndroidInjection.inject plus runSafely with coroutineScope. I'll follow that exact shape here rather than invent another wrapper, so the widgets stay uniform.

Inside coroutineScope, `this` is the scope, so I need this@QuranVerseOfTheDayWidget to pass the widget itself. with(action) { invoke() } brings the extension into scope. widgetType becomes an overriding val getter. Probably PrayerWidgetProvider's declaration needs checking so it matches. A test should check that an update with a Success result sets the verse text and the reference, and that any other result leaves the text as it was.